The deals page's pager listener does not actually implement ViewPager's page-change callbacks, because its overrides carry names the interface doesn't declare. When the user swipes or selects a tab, the fragment's active tab index and the presenter's selected day need to update so the day tabs stay in step with the pager.

PageChangeListener implements ViewPager.OnPageChangeListener, but two of its overrides are named n2 and q2. Those names are unclear and don't match the interface's onPageScrollStateChanged and onPageSelected, so the class probably doesn't compile as an implementation, and the selection logic in q2 would never run from the pager. I'm renaming them to the real callback names rather than adding adapter shims, since the bodies already have the right shape and signatures. onPageScrollStateChanged stays empty, as does onPageScrolled.

In q2, besides setting fragment.activeTabIndex, it writes presenter.selectedTab. I'll switch that to presenter.dayIndex, which is probably the presenter property the rest of the deals listing reads for the current day. I still need to check that dayIndex exists on the presenter with an Int type, and whether selectedTab has any other users left. A test should swipe or select a page and assert both activeTabIndex and presenter.dayIndex equal the new position.